The privacy policy and user policy pages open fixed server hosts that are written straight into the code. Hosts also appear directly in several other places: the policy dialog, the agreement screen, the API base URLs and the server health check. Because of this, the app cannot be pointed at a different server without editing every one of those literals. Server hosts should be resolved in one consistent, overridable way across the app.

In PrivacyPolicy.initialize, the choice on m_strIsUserPolicy decides which page opens: either user_policy.html or privacy_service.html, each loaded as a complete fixed URL. The same pattern occurs in PopupPrivacyPolicyDialog, PrivacyPolicyAgree, the InbodyMainUrl and BaseConst host fields, and the health-check address in ClsServerRequest. Each of these hard-codes a host, so retargeting the app means editing many files. That invites drift.

I want to route every host through one resolver, ServerAddress.of, which takes the default host and returns the host to use. I will keep each path where it is and append it, because the path segments differ in case ("App_Cn" against "app_cn", "Html" against "html") and must stay exactly as they are. I am choosing this over a new shared constant so each call site keeps its own default host.

A test should check two things: that with no override, each page still loads its original full URL, and that an override changes only the host.